Many desktop Compose files import Material 3 `Text` under the alias `TextLabel`, and so call text by a name that isn't the library's. This is confusing and inconsistent with ordinary Compose code. Call sites should use `Text` directly, with the same behaviour and appearance as before.

In this file, `ReaderName` and `ReaderAvatar` call `TextLabel`. That is only an import alias for `androidx.compose.material3.Text`. The alias adds nothing: the arguments, the semantics modifier built with `applyContentDescription`, and the scaled font size are exactly what `Text` takes. The same alias sits in many desktop files, including button-content lambdas, dropdown menu items, the offline banner and the icon picker. So I fix it across the codebase and not file by file. Otherwise a reader still has to check which name a file uses.

The fix is to import `Text` plainly and rename the call sites. Behaviour is unchanged. One edge case needs care: a file that already imports `androidx.compose.material3.Text` under its own name must not get a second identical import. The offline-banner file is probably one of these, so there I only drop the alias. I also need to check that nothing in a touched file defines its own `Text` that would shadow Material 3's. A successful compile and the existing UI checks are enough verification, since rendering stays the same.